The pharma type holder PharmaDrug still refers to placeholder types (Definition, ObjectType, ResponseData, DefaultConstructorMarker under an unnamed package) rather than the real Apollo and Kotlin runtime types. Other generated type holders now use the Apollo API. PharmaDrug needs to match so it type-checks against the library and fits in with the rest.

Right now PharmaDrug keeps a single argument definition, __priceAndPackageInfo_sorting, built through HashCombiner.createDefinition("sorting"). It also builds an ObjectType for "PharmaDrug" and declares a Data interface. The definition, ObjectType, the Data supertype ResponseData and the Companion constructor marker all come from unnamed placeholder imports. The sibling holders (Query, User, Mutation) are being moved onto com.apollographql.apollo.api: CompiledArgumentDefinition, ObjectType and Fragment.Data, with kotlin.jvm.internal.DefaultConstructorMarker for the marker. I want PharmaDrug consistent with them so code handing these values to Apollo compiles.

The change is mostly type substitution. The field type and the Companion getter's return type both become CompiledArgumentDefinition, and Data extends Fragment.Data. I leave HashCombiner and StringFormatter untouched, because their return types probably already fit, though that still needs a check. Query and Mutation also make `type` public. PharmaDrug doesn't need that unless a caller reaches the field directly. Callers that typed the getter's result as the old Definition have to be updated. A compile-level test should pin down that get__priceAndPackageInfo_sorting returns the same instance every time and that the name is "sorting".